The crop view draws a white frame over the photo, but on bright or white images the frame is hard or impossible to see. Users need the crop area to stand out clearly on any photo, so they can tell what will be kept.

Right now onDraw translates by mLeftPad and mTopPad, scales by mScale, draws mBitmap with mBitmapPaint, and then strokes mFrame with mFramePaint. The frame is the only cue for the crop area. Its contrast depends entirely on the pixels under it, so a light photo swallows it. Changing the frame color would only move the problem to dark photos. Adding a second outline stroke is also weak, because it still shows nothing about what lies outside the crop.

Instead I dim everything outside the frame with a translucent black, 0x99000000. I save the canvas and clip with mFrame using Region.Op.DIFFERENCE, then call drawColor, then restore. That leaves the inside of the frame untouched and the white stroke drawn on top. The clip happens after the translate and scale, so mFrame is taken in bitmap coordinates, which matches the drawRect that follows. drawColor fills the whole clip, so the padding area outside the bitmap gets darkened too. That seems acceptable. Manually, I should check that the dimming follows the frame as it moves and that nothing inside the frame is dimmed.